The ring screen's view model no longer lines up with the shared base view model. Its reload override and its request observers still follow the old base API, using a refresh entry point and observers built from a context. It should follow the base class's current reload hook and subscription tracking, so requests stay tied to the view model's lifetime.

RingViewModel overrides refresh(showLodingEnable), calls super, sets page to 2 and starts the banner and column requests. Those requests build BaseObserver with context. The sibling view models are moving the same way. RingListViewModel and RingtoneViewModel switch from refresh, and SearchRingViewModel and DrawRedEnvelopeViewModel switch from loadData, all to a setLoading override. Their observers take disposables in place of context or compositeDisposable. So the base model probably now exposes setLoading and a disposables container, and this class has to follow or it stops compiling or overriding correctly. I keep the override's body as it is. The page = 2 quirk differs from the list models' reset to 1, and I don't touch it here.

Both loadBanners and loadRingColumns need the observer change. If I miss one, that subscription is not tracked with the others. The existing note still holds: each of the two parallel requests calls finishLoading() on its own. A test should check that calling setLoading resets page to 2 and starts both requests. It should also check that clearing the view model disposes both in-flight subscriptions. Callers that used refresh probably need a look as well.